The Wordmark composable reads the theme's spacing and typography by touching their fields directly. Those theme classes now expose these values only through accessors, so this code no longer matches them. It should read the large spacing and the base headline style the way the theme provides them, and keep its size and styling behaviour as it is.

Today the wordmark falls back to spacing.large when no size is given and clears the caller's change flags with $dirty &= ~0x70. It then passes JarnTheme.baseTypography.headline as the base style to rememberThemedStyle. Both are direct field reads. The spacing and typography holders are moving to accessor-based properties, with getters such as getLarge_D9Ej5fM and getHeadline, so the field reads have to become getter calls. Call sites like FontPromptKt, FirstRunScreenKt, BringIntoViewKt and NowGameFacts are being switched to getter calls in the same way.

I only change how these two values are read. The dirty-bit masking, the roundToPx call and the colour lookup all stay as they are. I am keeping the getter calls rather than adding a local copy of the values, because reading from the theme keeps the default in line with it. A test should check two things: that the default wordmark size still equals the theme's large spacing, and that the headline style still resolves to the same value as before.